Tests share one JVM, so a process-only memory that the store's Bankroll page was seen carries over from one test into the next. A new test's launch should start as a fresh install would, with that page unseen. Otherwise the once-only special offer can appear, or fail to appear, depending on which test ran before.

AppHost's launch path already resets the app's memory between tests. Before launching, it calls Session.logout() so each test starts signed out, like a new process on a fresh install. StoreActivity now sets BankrollHelper.bankrollStorePageViewed in onPageSelected whenever the Bankroll tab is selected. That includes the first display, because setting currentItem selects it. Once set, the flag is probably what makes the tab screen offer the special modal. It lives only for the process, so in the test JVM it would stay true for every later test, and any of them could get the offer unexpectedly.

The simplest fix is to set the flag back to false next to Session.logout(), before launch(), and to extend the comment to explain why. Resetting it inside each test would be fragile. The new BankrollModalTest case checks the whole path: it opens the store, comes back, sees "Starter Pack" offered once, the unpaid buy leaves the bankroll at 1000, and nothing opens after that. Other process-only state may need the same reset, which is worth a look.